The "do it for me" ordering screen still has some loose ends. The order type is sent to addOrder_buy as a bare "4", so its meaning is hidden and it can drift from the value used elsewhere. The price lookup takes a parameter called dictionary_id but sends it as district_id. A comment also reads like a repair note. The code should read clearly, and the app should behave exactly as it does now.

getIwantdoPrice(city_id, dictionary_id) puts its second argument into the "district_id" field of the getIwantdoPrice request. The name dictionary_id is simply wrong, so I'll rename it to district_id. Because the parameter is only referenced inside the method, callers don't change. The order submission hard-codes map.put("type", "4") for addOrder_buy. I want that to use the shared order-type constant Http.order_type_ban, so this screen and any other code that means the same order type can't disagree.

The one real risk is that the constant's value isn't exactly the string "4". If it weren't, orders would quietly be filed under another type, so I need to check it before switching. The comment above the receive_specify extra check starts with "Mended:", which makes it sound like a one-off repair. I'll reword it to describe the current behaviour: only an intent extra replaces the runner chosen through request 10.

The geocoder change elsewhere, which replaces the "autonavi" literal with GeocodeSearch.AMAP, is the same kind of tidy-up. A test should confirm that a submitted order still carries type "4" and that the price request still sends the same city_id and district_id values as before.